Comments across the UI glue classes carry parenthetical "helper" tags such as "(helper HF)", "(helper theme3)", "(helper H2)" and "(helper disp2)". Those labels mean nothing to a reader of the code. Strip them so the comments describe only what each member does.

In this class, the doc comment on w already says what it is: Modifier.drawWithContent(onDraw). It still ends with "(helper HF)". The section divider before R reads "ComposeLambdas (helper theme3)". The rest of each comment is useful. It names the Compose call, or the ComposeLambdas kind that restarts the member. The helper label adds nothing a maintainer can act on, because no identifier in the code uses it. I drop the parenthetical and keep the remaining wording unchanged. I don't want to rename the section headers or rewrite the descriptions, because the lambda kind numbers in them are the useful cross-references.

The same tags appear in many sibling classes, for example vs2, ws0, ba4, gu5, in1, iw4, ki2, iw0 and vh2, and one enum's javadoc mentions J36. Those need the same cleanup so that no stray tag remains. I should probably search the whole project for "helper " inside comments. Only comments change, so behaviour and signatures stay the same. There is nothing for a test to pin beyond the build still compiling.